A MIDI file that carries the sampled-instrument marker but has a non-numeric instrument name makes the player constructor fail outright. It also fails when no synth is attached. Such files should still play, using the track's own program.

In LibMidiPlayer's constructor, when a marker named SAMPLED_INSTRUMENT_MARKER is present and there is an instrument name, the name goes straight to Integer.parseInt. Any name that is not a decimal number throws NumberFormatException, which nothing catches, so construction of the player ends. The fix is to catch that exception and keep the program already taken from the track. I prefer this to validating the name up front because parseInt is already the exact definition of "decimal program number". MidiSampleConverter has the same parse for programNumber and needs the same tolerance, so both paths agree on the instrument. A test should pin down that a numeric name still overrides the program and a non-numeric one leaves it unchanged.

Separately, the event path calls synth.sendRaw(data2) without checking synth. Playback with only a synthListener would then hit a null reference, so I guard that call. The listener is still forwarded the same bytes.